The elapsed-time text from TimeLiveData comes out wrong in any non-UTC device time zone. For example, hour fields are shifted by the local offset. Pausing and stopping the ticker from another thread may also be missed. Elapsed time should format the same everywhere, and pause or stop should take effect reliably.

TimeLiveData builds a SimpleDateFormat from the filter pattern with Locale.getDefault() and hands it to TickRunnable, which ticks on a private HandlerThread. An elapsed duration is not a wall-clock instant. Formatting it as a Date uses the default time zone, so a zone like UTC+2 adds two hours to an "HH:mm:ss" result. The fix is to pin the formatter's timeZone to UTC where it is created. That keeps the pattern-based API unchanged and avoids hand-rolled duration arithmetic. Fractional-hour offsets are covered the same way.

The running and paused flags in TickRunnable are probably written from the caller's thread and read on the handler thread. Without @Volatile the tick loop may never see them change. pausedAt and totalPausedTime stay plain, which I should double-check if they are written off-thread too. A test should set a non-UTC default zone and assert that elapsed zero formats as "00:00:00".